The template assignment operation plugin still trips static-analysis warnings for redundant code. In the four loops that pick the primary book type, depreciation use, policy type and main account book type, the value read with getLong is explicitly cast to Long for no reason. getBizSystem also stores its query result in a local variable only to return it on the next line. The same cleanup is being done across the checkout plugins. We want these warnings gone so real findings stand out, with no change in behaviour.

Right now, each of the four branches that walks bizBookTypes sets pType from book.getLong, with a (Long) cast in front. The four fields are bookstype_id, depreuse_id, policytype_id and booktype_id, and pType is set when the entry is the primary one. Primary means accounttype "1", the default depreuse, a policy type of "master", or ismainaccount. getLong probably returns a primitive long, so the cast only forces a boxing that assignment to pType already performs, if pType is a Long, or undoes at once, if it is a long. Either way the cast is noise, and the analyzer flags it as redundant. getBizSystem loads "fcc_bizsystem" from cache, filtered to status "C", into dyns and then returns dyns. That is the classic "immediately returned local variable" warning.

The fix is simply to drop the casts and return the loadFromCache call directly. I thought about changing pType's declared type, or reading the id through getDynamicObject(...).getPkValue(), to make the types line up. That would alter what is read and is beyond a warning cleanup. I also considered leaving the casts as documentation of intent. But the assignment already makes the target type clear, and consistency with the sibling plugins matters more. The other plugins being cleaned in the same pass use the same inline-return style.

On edge cases, getLong hands back a primitive, so no null can flow through the cast. Removing it therefore cannot add or remove a NullPointerException. The compute calls on bizOrg2BizbookType and the conditions that choose the primary entry stay untouched. The getBizSystem javadoc says systems are loaded once when the plugin instance is created. That stays true because only the local variable disappears, and the query, filter and cache call are unchanged. Nothing else in the file needs to change. Callers of getBizSystem see the same Map<Object, DynamicObject>.

A test should pin down that behaviour is identical. For each of the four book-type flavours, it should feed a bizBookTypes map with one primary and one non-primary entry. It then checks that pType ends up as the primary entry's id and that the bizOrg2BizbookType keys come out the same as before. For getBizSystem, a check that only status "C" systems come back is enough. Beyond that, a clean compile and a quieter analyzer report are the real acceptance signal.